When a push notification fails today, whether because its payload cannot be built or the APNS gateway or keystore fails, the connector prints a stack trace and carries on. Callers then get confusing errors or results that look like success. Push failures should reach the caller with a clear reason. Asking for inactive devices should not crash when that lookup fails.

Right now the push path catches JSONException from convertToPayload, prints the stack trace and carries on with a payload that was never built. The devices are then pushed with that payload. CommunicationException and KeystoreException are handled the same way. After them the method still converts pushedNotifications to an array, which probably fails with a NullPointerException or returns something misleading. I want these failures to surface to the caller with the original exception attached as the cause. A bad notification is the caller's input, so it becomes an IllegalArgumentException. Gateway and keystore problems are environmental, so they become IllegalStateException. Both are unchecked, which keeps the ApnsConnector signatures unchanged. Adding checked exceptions would ripple through every implementation and caller.

The inactive-devices lookup is a different case. It is a query, and an empty answer is acceptable there. When its KeystoreException is caught, inactiveDevices is probably still null, and calling toArray on it throws. I guard against null and return an empty Device array instead. Tests should check three things: an invalid payload throws IllegalArgumentException with the JSONException as its cause, a keystore failure during push throws IllegalStateException, and the inactive-devices query returns an empty array when its lookup fails. Callers that relied on push never throwing still need a look.